The result of saving a playlist is reported through types with generic names, `SaveSuccess` and `SaveFailure`, in `playlist.state`. Those names don't say what was saved and could be confused with other save outcomes. They should clearly identify themselves as playlist-save results.

When `PlaylistActionHandler` handles the rename/blocked-groups action, it loads the playlist with `findPlaylistById` and copies in the new name and `blockedTvGroups`. It then passes the outcome of `services.tags.savePlaylist` to a `when` over the two imported `playlist.state` results. The imports `SaveSuccess` and `SaveFailure` sit next to `DeleteDone` and `DeleteFailed`, but nothing ties them to playlists. As more save operations appear, that generic naming invites ambiguity. I'm renaming the result types so the playlist scope is part of the name, rather than relying on import aliases in each caller.

In this file only the imports and the `when` branch labels change. I leave the branch bodies alone, so this stays a pure naming change. The type's declaration in `playlist.state`, the return type of `savePlaylist`, and any other place that matches on these results have to be updated together, or compilation breaks. I still need to search the project for remaining references. The `when` must stay exhaustive over the sealed result. A handler test that stubs `savePlaylist` for each outcome should confirm that each branch still produces the same message it does today.